Across the app's fragments, view lookups cast the result of findViewById explicitly, for example to TextView, ImageView, LinearLayout or RecyclerView. With the generic findViewById signature these casts are redundant. They add noise and produce lint warnings. The goal is to remove them in NotificationsFragment, in its bindViews and in its view holder, with no change in behaviour, so the binding code is easier to read and stays consistent with the other fragments.

In NotificationsFragment, bindViews assigns rvNotifications and notificationsNoContent through explicit casts. The MyViewHolder constructor does the same for title, subtitle, date, image and the three LinearLayout containers. findViewById is generic, so the compiler infers the target type from the field each result is assigned to. The casts therefore carry nothing and only get flagged as redundant. The simplest fix is to drop each cast and leave the assignment as it is. Each target is a typed field, so inference resolves to the same type the cast named. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for. Cast failures stay runtime-only either way, which is no worse than today. textParams is still read from campaignTextContainer right after lookup, and that is untouched.

The same cleanup goes through the other fragments, such as MyUniFragment, NextStepsFragment, UpcomingEventsFragment, RegisterFragment and TabFragment. In those, typed locals or fields let the cast be dropped the same way. Casts where the type can't be inferred, like (View) view.getParent(), have to stay. This needs no new tests. A successful compile, plus opening the notifications screen and checking that items still bind, covers it.